The onboarding data-binding class does not build against the androidx data binding library. Its constructors, its overrides and its rebind call use short, unclear names in place of the library's public ViewDataBinding API. The title view id also comes from another library's R class instead of the app's own resources. The binding should compile against the standard API, keep its current behaviour of binding nothing and only clearing its dirty flag, and look up its title through the app's own resource id. The other screen bindings in the app need the same cleanup.

OnboardingBinding maps its views into 17 slots using a static SparseIntArray of ids. It sets mDirtyFlags to 0x1 on construction and then asks for a rebind. Its bind pass only clears the flags, its pending check reports whether the flags are non-zero, and its field-change hook always returns false. All of that is correct. The trouble is the names it uses. The constructors take an `androidx.databinding.e`, views are mapped with `ViewDataBinding.i(root, 17, sViewsWithIds)`, the rebind goes through `l()`, and the overrides are `e()`, `f()` and `j(int, int, Object)`. None of these match the public ViewDataBinding surface, so the class does not compile against the real library. Slot 9 also points at `com.karumi.dexter.R.id_2.title`, which is not the app's own title id.

My plan is to keep the logic as it is and switch each call or override to its public counterpart. The constructors will take DataBindingComponent. Mapping goes through `mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`. The rebind becomes `requestRebind()`, and the overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange`. Slot 9 will use the app's `R.id.title`. I could wrap the old names in shims instead, but that would leave the class tied to signatures the library does not declare, so renaming is cleaner.

One detail is easy to miss. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `j` has the int and the Object in a different order. The parameters have to be reordered, or `@Override` will fail. The body ignores all of them, so nothing changes at runtime. The included layout sits at slot 2, and I pass null for included layouts to `mapBindings`. Whether that include needs its own layout entry still needs a look.

The sibling bindings are AlarmListFragmentBinding, TabsBinding, FragmentLanguageSelectBinding and RatingFeedbackBindingImpl. They get the same renames, and any other dexter id references move to the app's R. A test should inflate the onboarding layout and check three things: `hasPendingBindings()` is true right after construction, it is false once the pending bindings have run, and slot 9 resolves to the title view.